When the target file already exists, `save` returns false but leaves the passed-in stream open. Callers hand over the stream expecting `save` to consume and close it on every path. The early rejection leaks it and should close it like the other paths do.

Right now `save` checks `file.exists()` before it opens any resources, so when the file is already there it returns false without ever reaching the try-with-resources that owns `in`. On the copy path, both the input and the `FileOutputStream` are closed automatically. So only the already-exists path leaks the caller's stream. I want ownership of `in` to begin at the top of the method. I'll wrap the whole body in a try-with-resources on the input stream, move the existence check inside it, and nest the output stream and copy loop in an inner try. The inner catch keeps the current behaviour: on any exception during the copy, it deletes the partial file and returns false.

I won't just call `in.close()` before the early return. That needs its own exception handling, and it is easy to miss on later edits. Since closing the input can now throw outside the inner block, an outer catch of IOException returns false. A test should cover three cases. First, an existing file gives false, leaves the file unchanged, and closes the stream. Second, a normal copy gives true with matching content and a closed stream. Third, a read failure partway through deletes the partial file.